Null-check helpers in the load callback go through an unclear class, com.google.gson.internal.bind.a_2, with single-letter methods (f, i). Readers cannot tell what each call checks or why. These calls should instead use the standard Kotlin runtime null-check intrinsics, so the intent is readable and matches the other files getting the same cleanup. Behaviour on non-null values must stay the same.

Right now ActivityLoadCallback calls a_2.f on the ad provider before requestFullScreen. In both failure branches it calls a_2.i(exception, "exception"). Going by how these calls are used elsewhere, f is a plain non-null assertion and i is a parameter check that takes a name. So they map to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The same pairs are being swapped in AnimListener, ListLoadTask, AlertStyleSelectListener, ImageLoadTask and CallPosterListActivity, where h becomes checkNotNullExpressionValue and B becomes throwUninitializedPropertyAccessException. This file only uses f and i, so only those two change here. I'm switching to the kotlin.jvm.internal.Intrinsics calls rather than writing local null checks or Objects.requireNonNull. The Kotlin stdlib is already a dependency, since other code uses kotlin.io and kotlin.text. Keeping the same intrinsic also keeps the exception types and the parameter-name messages consistent.

I import Intrinsics and drop the a_2 import, because nothing else in this file uses it. AnimListener still imports a_2 after its edit, and its doc comment still mentions a_2.i. That is worth a later look, but it doesn't block this file. Whether a_2 can be deleted depends on the files not yet converted. A test should check two things. With a null adManager, the non-crop branch throws before requestFullScreen. With a non-null provider, it launches the ad with a BackgroundItemAction. The failure paths should also still log "onFailed: " plus the exception, or dismiss loading.